On the My Packages screen, if the packages cannot be loaded, the loading layout should not stay up with no message. This should hold whether no server can be reached or the server turns the request down. Instead, the loading layout should go away and the user should see the toast "Network failed. Please check your connection."

Separately, the activation key dialog should accept input from a physical keyboard. Delete and digit keys should edit the key field, and Back should still close the screen. Users with a hardware keyboard need both.

The My Packages screen probably handles only the success path of its request. When the call fails, either because nothing listens at the base URL or because the server answers with a refusal, nothing hides `ll_progress_layout` and nothing tells the user. The other screens being covered alongside this one (search, leads, the test instructions, the solutions screen) point to the same pattern. Their failure callbacks or unreadable answers probably leave loaders running. For My Packages, I want every failure branch to end the same way: the progress layout hidden and the standard network-failure toast shown. A refusal should be treated like a lost connection. It should not end silently or show some other message. That matches the text the tests expect in both cases.

For the activation key dialog, my guess is that a key listener on the dialog intercepts key events so it can handle Back. That would also swallow ordinary keys before they reach `et_activation_key`. The fix I want is narrow. The dialog keeps its Back handling, which must still finish the activity. Every other key is passed through so the focused field edits normally. I would rather not drop the interception altogether, because Back closing the whole screen is behaviour the existing tests already rely on.

For the My Packages tests, I get a port that is certainly closed by binding a `ServerSocket` to port 0, reading the port and closing the socket. I then point `BASE_URL` at that port, which gives a real connection failure without depending on a fixed port number. For the refusal case, I remove `BASE_URL` and the `cookie` preference so the app talks to its default server without a session. That server probably turns the request down. In both cases I assert that `ll_progress_layout` can no longer be found and that the latest toast reads exactly "Network failed. Please check your connection." I reset `ShadowToast` between the two cases so the second check cannot pass on the first toast.

For the keyboard test, I open `ActivationKeyActivity` with the `show` extra and type "ABCDE123". I put the cursor at the end and dispatch down and up events for DEL and then 4 through the dialog itself. That is the path a real keyboard event takes, which a direct `setText` would skip. The field should then read "ABCDE124". Finally I dispatch Back through the dialog and assert that the screen is finishing.